The game client config (/game_client_config.json) lists each game's UI settings under its id: variant, display mode, flags such as enabled and hidden, URLs, texts and a list of URL rules as pattern/action pairs. These entries cannot yet be turned into a game's UI config. As a result, a game's custom URL, flags and close rules are never applied. Each entry should produce a complete config whose rules keep their listed order, so the right page URLs end the game.

UiConfig already carries all the fields the config file names, and its rule handling relies on `rules` being set: `hasRules` throws on null, and the first matching rule wins, so order decides the action. What is missing is a way to build one from the parsed JSON. That parsed form is a Hashtable, with rules arriving as a Vector of Hashtables.

I'll add a static factory on UiConfig that takes that Hashtable. Keeping it next to the fields keeps the field-name mapping in one place. The factory wraps the table in HttpHeaders so `getStringOrDefault`, `getBoolean` and `getVectorValue` supply the defaults, instead of casting every value by hand. Missing strings become null, missing flags become false, and `rules` is always a fresh list, empty when the key is absent. That way `hasRules` gives false rather than throwing. Each rule becomes a GameState, with its action taken from `GameState.parseAction`, appended in file order. Three things still need a look: whether `Variant.fromString`, `DisplayMode.fromString` and `parseAction` cope with null, since absent keys pass null to them. A rule entry that isn't a Hashtable will fail its cast, which I accept for malformed config.

The caller side is GameRound. It registers a deserializer for EXTRA_PARAMETERS that maps each string id to an Integer and its entry to a UiConfig. The file needs imports for ArrayList, Hashtable and Vector. A test should build a config with a close rule followed by an ignore rule and confirm that only the close pattern ends the game. It should also confirm that an empty table yields defaults and no rules.